Other code has no way to learn when a tracked function is used. FunctionRecorder already posts a change notice to the main thread on each recorded use, but nothing can subscribe to it for a given function key. Callers need to register a listener per key and get the new use-day count and today and lifetime use counts. The recorder's day stamp is also wrong: it is not a real calendar date, so daily counting cannot be relied on.

In recordFunctionUse the day stamp is built with the pattern "yyyyMMDD". Capital D is day-of-year, so the stamp joins the month with a day-of-year number instead of the day of the month. It is not a calendar date, and its length changes once the day-of-year reaches three digits. The use-day logic compares this value with keyLastSendDay, so I am switching the pattern to "yyyyMMdd". UsageTracker has the same mistake and gets the same fix, which keeps the two day values consistent.

For subscribing, ChangeNotifier already reads recorder.listeners by key, and today it holds offsetLock while doing so. I am adding addChangeListener(key, listener), which takes listenerLock's write lock, creates the key's ArrayList on first use, and appends the listener. ChangeNotifier has to switch to listenerLock's read lock so that adding and notifying share one lock and the time-zone offset lock stays separate. Adding the same listener twice is not prevented. Null entries are already skipped when notifying. A Robolectric test should register a listener for "search", record one use, idle the main looper, and check the key and the day, today and lifetime values it receives.